In MainActivity's guided tip sequence, the calls to mHightLight.showTipForView pass mMySelf, mMyCommissionLayout and mProjectRecruitmentLayout through explicit (View) casts that appear unnecessary. They add noise and likely IDE/lint warnings, so they should be dropped while every tip shows exactly as it does now.

The tip flow starts in showTips, which creates a HighLightViewHome and highlights mProjectRecruitmentLayout with mBitmap1. Clicking that tip runs onClickTwoTip, which highlights mMySelf with mBitmap2, then onClickThreeTip highlights mMyCommissionLayout with mBitmap3 and chains to onClickCancelTip. In each call the target view is wrapped in a (View) cast. If these fields are declared as View or a subclass, the cast is an upcast the compiler does implicitly. It changes no behavior and only adds clutter, which is probably why tooling flags it.

I will remove the three casts and leave the other arguments and the callback chain as they are. Before that, I still need to check the field declarations. If any of them is typed as something other than a View subclass, removing its cast stops it compiling or picks a different overload of showTipForView. A successful build confirms the change. A manual run through the three tips should show each highlighting the same view with the same bitmap as before.